The action listener that keeps the materialize and validate checkboxes from both being on names its ActionEvent parameter `each`. That reads like a loop variable and makes the handler confusing. It should use the conventional event name so the handler reads plainly, with its behaviour left exactly as it is.

Right now actionPerformed takes its ActionEvent as `each` and calls `each.getSource()` in two places. The first call compares the source with `_jMaterialize` and the second with `_jValidate`. Checking one box clears the other. Unchecking leaves the other box alone, so both can end up off. Nothing is wrong with that logic. The only problem is the parameter name, which suggests iteration and slows down anyone reading the method. I'll rename it to `e`, the usual name for an event parameter in Swing listeners, and update both getSource calls to match.

It's a purely local rename. The parameter name isn't part of the method signature callers rely on, so nothing else in the project needs to change. There's no new behaviour to test. Compiling, then clicking each checkbox to confirm it still clears the other and that unchecking still leaves the other alone, is enough to confirm nothing moved.